The shared view-callback interface for screens and fragments has names that mislead. Error and message toasts go through methods named as if they were ad progress or ad-count events, and loading indicators go through methods named for ads. Listener teardown is called "logEvent", and the DI accessor is called "getAdConfig". The names should describe what the methods actually do, so that callers in the download fragments read correctly and nobody wires up the wrong behaviour.

Right now DIProgressFragment implements AdHostCallbacks. In onDestroyView it calls logEvent("ADD_DOWNLOAD"), which actually unregisters the broadcast listener stored under that tag and logs nothing. bindViews injects through getAdConfig(), which returns the host's ActivityComponent. The base fragment's forwarders have the same problem: onProgressChanged shows an error toast, onAdCountChanged shows a message, and onAdReady/onAdClosed hide and show loading. The behaviour is fine and the names are wrong. A small wrapper or a comment would leave the misleading API in place, so I'll rename across the board. The interface becomes BaseView with showError, showMessage, showLoading and hideLoading. The teardown becomes unregisterListener, and the accessor becomes getActivityComponent, matching the renamed field and getter in BaseActivity. BaseActivity's logEvent(name, bundle) becomes sendEvent, since it broadcasts.

In this fragment I only swap the import, the implements clause, the teardown call and the inject call. Ordering stays as it is: the Fetch listener is removed before unregistering, and super.onDestroyView comes last. Injection still happens before presenter.attach. getActivityComponent still has no null check, so bindViews must keep running while a host is attached. Other subclasses, such as DownloadedFragment, and every BaseView implementer need the same renames, and the project has to compile cleanly. A test should confirm that destroying the view unregisters the "ADD_DOWNLOAD" tag and that injection populates the presenter.